The reader and sub-reader API uses confusing names. Repositioning the tick-data input is called "seek", re-initialising a reused WireValueReader is called "read", and the nested reader getter is called getExtendedInfo. Callers misread what these calls do. I want names that say what actually happens, with unchanged behaviour.

Right now getTickData calls tickData.seek(0L, payloadStart) to move back to the payload before handing out the BerInput. The extended-length path in TickDataReader either builds a new WireValueReader or calls read(input, ewl, tickLimit) on the existing one. That call doesn't read a value. It re-binds the reader to a new input window, so "open" describes it better. "seek" is being renamed "advance" on the input type. getExtendedInfo really returns a nested reader over the extended section, so getSubIterator fits how callers use it. I'm renaming instead of adding aliases so there's a single vocabulary.

None of the logic changes. The seek offset, the null check that reuses extendedInfo, and the error wrapping all stay the same. The matching renames in BerInput and WireValueReader have to land together with this. Every caller of getExtendedInfo probably needs updating as well, and the project still needs a search for those. Tests should confirm that getTickData still restarts at payloadStart. They should also confirm that a reused extendedInfo, after open, yields the same values as a freshly constructed one.